Styled text with nested tags is parsed into the wrong runs. When an outer closing tag follows an inner one, the last run is added a second time, and text fragments are not tracked as one open run. Each run should appear exactly once, in order, so the text renders correctly.

In executeNamed, every closing tag adds current to elements, then clears pending and pops the stack. The text handler makes a new PlaylistEntry whenever pending is false, but nothing ever sets pending to true. So the flag does nothing: each fragment starts a new entry. A closing tag also commits current even when an inner closing tag has already committed it. For "<p>a<font>b</font>c<font>d</font></p>", the final </p> adds the "d" entry again.

I will make pending mean that an entry has been started and not yet committed. It becomes true when the text handler creates a new entry. Closing tags add current only while pending is true. I prefer this to removing duplicates from elements afterwards, because it keeps one clear point of ownership. I still need to check how opening tags treat a pending run, because the text before a font tag must not be overwritten. A test should parse that example and check that the run names join to exactly "abcd".